In the multi-floor list, items that share the same place value show up in an unpredictable order, and the sort can be unreliable. Items with equal places should keep their current relative order so the floor list displays consistently.

The comparator in MultiFloorAdapter turns each item's place into an int, with an empty place counting as 0. It then returns 1 when place1 is greater and -1 in every other case. So it never reports two items as equal. When two places match, compare(a, b) and compare(b, a) both return -1, which breaks the comparator contract. The result depends on how the sort works inside. Java's TimSort may even throw "Comparison method violates its general contract" on some inputs.

The fix is to return 0 when the places are equal and keep 1 and -1 for the other cases. Collections.sort is probably the sort used here, and it is stable, so equal items then keep their original order. I could use Integer.compare instead, but that may not exist on older Android API levels, so an explicit three-way return is the safer choice. A non-numeric place still throws NumberFormatException, and the comment should say this. The sort still changes the floor's list in place.

A test should sort items with duplicate places, including empty ones, and check that equal items keep their input order.